The factory classes for the screen models (PerformanceWaitConfirmModel_Factory among them) take their providers as `provider`, `provider2` and `provider3` in the constructor, `provideInstance` and `create`. A reader has to check each parameter's type to know which one is the repository manager, which is Gson and which is Application. The doc comment already warns that this order differs from the field order. The providers should carry names that say what they are, matching the fields they fill. Behaviour, signatures by type and parameter order must stay exactly as they are.

Today the constructor stores `provider` into `repositoryManagerProvider`, `provider2` into `mGsonProvider` and `provider3` into `mApplicationProvider`. The static `provideInstance` builds the model from `provider.get()`, then injects Gson and Application through the members injector from the other two. `create` forwards all three to the constructor. The logic is sound. The doc comment says to pair parameters by type because the order differs from the field order, and the numbered names give no help with that pairing.

My plan is to rename the parameters in all three methods to the names of the fields they feed: `repositoryManagerProvider`, `mGsonProvider`, `mApplicationProvider`. Some other names would fit the types just as well, such as `gsonProvider`. Reusing the field names means the constructor assignments read `this.x = x`, and the meaning is the same in every method. The sibling factories in this change, OrderOverTimeApplyModel, PerformanceConfirmDetailModel and PerformanceAlreadyConfirmModel, get the same treatment so the pattern stays uniform. Other factories in the project probably need the same edit, and I still need to check which ones.

This is a rename only. Java parameter names are not part of a method's signature, so callers of `create` or the constructor need no change. The parameter types and their order stay as they are. I leave the order comments and the note about field injection after construction as they are. They still hold: the constructor gets only the repository manager, and `injectMGson` and `injectMApplication` run after it returns. The one thing to watch is shadowing in the constructor. Each parameter now has the same name as a field, so every assignment must keep `this.`, or it will assign the parameter to itself and leave the field null. In the static methods there is no `this`, so the parameters simply replace the old names.

A test should check that `create(...).get()` returns a model that holds the given repository manager and has the Gson and Application instances injected. Run across the renamed factories, it would catch any slip where two providers were crossed or where a missing `this.` left a field null.